When the primary search for an anime's episode links finds nothing on a source, playback simply comes up empty, even when the anime carries an English name that the source would recognise. A second search attempt with the English name is wanted before giving up. MundoDonghua needs a shorter form of that name, since a full English title with extras like a season suffix probably won't match there. When both searches fail, the result should still be an empty list of links rather than an error.

Right now, as far as I can tell, getLinkPlayObservable searches the source once using a keyword derived from the anime's title. For the test anime that keyword comes out as "Shingeki no Kyojin " with a trailing space. If findMatchingAnime gets nothing usable from those results, the observable ends up emitting a single empty list. The anime model already has an englishName, but the lookup probably never uses it, so sources that list shows under English titles miss them. The fix belongs in the Loader's link lookup. When the first search produces no match and an English name is present, it should search again with that name. For AnimeSource.MUNDODONGHUA the second keyword should be a short form, because that site seems to match on the start of a title and a long name with a season suffix fails there.

To test this I extend DetailsLoader in LoaderMatchingTest. I make animeSource a constructor parameter that defaults to TIOANIME, so the same stub can act as MundoDonghua. I also record every keyword that searchAnimes receives. It still returns no results, so both attempts run and I can check their exact order.

The test should pin down several things. For a normal source, the keywords are the title form followed by the full English name "Attack on Titan Season 2". For MundoDonghua, the second keyword is "Attack on ". When both fail, the observable still emits exactly one empty list. The anime needs at least one episode so the lookup gets far enough to search. I also need to check whether an anime without an English name skips the second search.